When a channel carries no time zone, or when the server or app settings ask for local time, program times are shown at a hard-coded UTC+5 offset. Anyone outside that zone sees every time shifted by hours. Converting a user-entered time back to UTC for such a channel uses the same UTC+5 assumption, so the result is wrong as well. These cases should use the device's own time zone, in both directions, so the displayed times match the user's clock.

Today `getLocalizedDateTime` takes a UTC `LocalDateTime`, attaches the UTC zone, and moves it to `ZoneOffset.ofHours(5)`. The display path calls it whenever `channelZoneOffset` is NaN or `useLocalTime` is set. `useLocalTime` is true if either the active server or the app settings request local time. `convertLocalToUtc` has the mirror of this logic: a NaN offset is read at the same fixed +5. So "local" really means one particular zone, and the comments describe it as a fixed offset. The cause is that hard-coded offset, not anything about how channels report their zone.

The fix is to use `ZoneId.systemDefault()` in both places. I want a full `ZoneId` and not `ZoneOffset`, and not a single offset computed once from the current instant. A region zone applies daylight-saving rules for the instant being converted, so a program next month gets next month's offset. The two directions have to change together, or a value converted to local time and back would be off by the difference. I'll also rename `nskTime` to something neutral and update the comments so they stop promising a fixed offset.

Edge cases come from DST. In `convertLocalToUtc`, a wall time that falls in a spring-forward gap gets shifted forward by `atZone`. A time in the fall-back overlap takes the earlier offset. So the round trip is exact except for those hours, and a test should allow for that. Tests should not depend on the machine's zone: set the default zone to a known region with DST and check a NaN-offset conversion in both directions on each side of a transition. They should also check that an explicit channel offset still goes through `getZoneOffset` unchanged. I should probably also look at whether callers or tests expect the old +5 values.